Lint and the IDE flag redundant casts on findViewById results across the activity, the fragments, the preference classes and the color picker view. The main activity also builds a LinearLayout.LayoutParams object that is never used. That dead line drags in an otherwise unneeded import. These warnings clutter the build output and hide real problems. I want the code cleaned up so these warnings go away, with no change in behaviour or appearance.

In MainActivity, initDrawer casts the results of findViewById to DrawerLayout, NavigationView and Toolbar, and setupToolbar casts to Toolbar again. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. In onNavigationItemSelected-style code there is also a bare `new LinearLayout.LayoutParams(MATCH_PARENT, dpToPx(4))` statement. Its result is thrown away. It has no effect except calling dpToPx, which presumably only computes a value. It looks like a leftover from some earlier layout tweak.

I'll drop the casts and delete that statement. Once it is gone, the LinearLayout import has no other use in this file, so it goes too. I should confirm dpToPx is still used elsewhere, or else it becomes dead as well and may trigger its own warning. I'm deliberately keeping the cast `(AppBarLayout.LayoutParams) toolbar.getLayoutParams()`. getLayoutParams isn't generic, so that cast is genuinely needed.

The same cleanup applies elsewhere. The preference classes, ColorPickerView, MainFragment and UseHistoryFragment's view holder get the same cast removal. UseHistoryFragment.onCreateView can return the inflated view directly. The casts wrapped around setColorModel calls in ColorPickerView must stay, because there is no assignment to infer the type from.

This is a pure refactor, so there's nothing new to test. Building successfully and a quick manual check are enough. The check should confirm the drawer, toolbar scrolling flags, preference dialogs and color picker still work.